When a signed-in loyalty client types the code of one of his own coupons on the promo code dialog's keypad and presses Enter, the dialog just closes and the basket stays unchanged. The coupon's item, a chocolate bar, should instead land in that client's basket for free, the same as when coupon data arrives with the dialog's context.

In the dialog's keypad flow, once the typed code turns out to be a coupon, the branch that is not the retry path just calls endModal(null). The coupon is found but never applied, so nothing reaches the basket. The constructor path already does the applying through processCouponOffer, so I'll call that in the keypad branch instead of endModal. I'm not adding a second way to apply coupons. Since processCouponOffer hands back a result, the constructor should show the "promo.coupon.will.added" notice only when that result says the coupon was applied. I'll update the Javadoc so it says a notice or warning is shown before the 3000 ms wait. I still need to check that processCouponOffer ends the modal itself. If it doesn't, the dialog may stay open after Enter.

The test signs the client in with card code 1000001 through LoyaltyManager.findClientByCode. It builds the dialog with a null context so the constructor path is skipped, and types 482913 on the keypad buttons before clicking Enter. It then checks that the basket has exactly one item, named "Chocolate bar", and that the total compares equal to zero.